The paywall view bindings, such as PaywallBenefitBinding, find their child views through com.bumptech.glide.ViewLookup.findChildViewById, which no longer matches the lookup helper the project provides. Every binding should use the current helper so the paywall screens build and bind their views as before.

Right now PaywallBenefitBinding.bind looks up ivTick, tvDesc and tvTitle through ViewLookup.findChildViewById. It continues only while each result is non-null, then casts rootView to LinearLayout. The lookup entry point in the glide package is com.bumptech.glide.d_2.j, with the same (id, rootView) argument order. The name is unclear, but that is the method the project offers. A local wrapper with the old name would just add another copy, so I point each call directly at d_2.j. The same swap goes into TrialStep1/2/3Binding, PricingCardBinding and probably other bindings too.

Nothing else moves. The casts, the null checks, the id variable used for the missing-view error, and the root cast, which comes last except in PricingCardBinding, all stay as they are. I still need to check that d_2.j returns null for a missing id instead of throwing. A test should cover three cases: a complete layout binds, a layout missing tvDesc takes the missing-view path, and a non-LinearLayout root throws ClassCastException.